The settings tests and the reader test that checks font size after returning from Settings each open the Settings screen in their own way. The settings tests launch the reader, pick "Settings" and build the activity from the next started intent. They never check that the intent really targets SettingsActivity, and they leave the reader running behind it. In the app the reader pauses when Settings comes up, so these tests drift from real behaviour. There should be one shared way to reach Settings from the reader's menu that mirrors the app. Every settings test should start from that state without repeating the call.

Today SettingsTest has a private openSettings that calls launch() and choose("Settings"). It then builds a SettingsActivity controller straight from shadowOf(activity).getNextStartedActivity() and stores both the controller and the activity in fields. Every test method calls it, all but the share test as their first line. MainActivityTest's fontSizeChangedInSettingsShowsAfterComingBack does the same steps by hand, and it also does two more things. It asserts that the started intent's component class is SettingsActivity, and it calls controller.pause() on the reader before setting Settings up. So the two copies disagree. The SettingsTest copy never pauses the reader, which is not what happens in the app, and it would build the wrong screen without complaint if the menu ever started something else.

I want one version, and the fuller one from MainActivityTest is the one to keep. It goes into ReaderTestBase as a protected method that returns the ActivityController<SettingsActivity>. ReaderTestBase already owns launch(), choose(), activity and controller, so the helper sits beside the things it uses. Returning the controller rather than the activity lets SettingsTest keep settingsController for any lifecycle steps it drives. MainActivityTest can just call .get(). ReaderTestBase then needs imports for Intent, SettingsActivity and assertEquals. MainActivityTest drops its now-unused Intent, Robolectric and shadowOf imports. It keeps assertEquals and SettingsActivity, which it still uses.

In SettingsTest every test opens Settings first, so a @Before method that calls the shared helper and fills settingsController and settings is cleaner than one call per test. One test needs care: the share test. It builds a send intent and a ResolveInfo first, then registers them with settings.getPackageManager(). That registration happens after settings exists, so it still works when the setup runs in @Before. Building the target ahead of time does not depend on Settings existing.

Each test keeps its current assertions. The helper itself now checks the class name of the intent that was started, so any settings test fails at once if "Settings" stops opening SettingsActivity. Pausing the reader behind Settings should not change what the settings tests see. Still, I should run them all to confirm that nothing in SettingsActivity relied on the reader staying resumed.